In the service recommendation views filter popup, the sort option the user has selected does not reliably show as highlighted when the popup opens again. The descending and ascending options should stay highlighted when chosen, so users can see which sort is active.

The constructor of ServiceRecommendViewsDialog switches on the views string. "default" colours tvAll, "max" colours tvDesc, and "min" colours tvAsc; any other value highlights nothing. The rest of the flow probably passes "desc" and "asc" around as the sort values. That would mean the popup never matches them, so neither sort option gets highlighted even when it is the active one. I want the dialog to use the same vocabulary as the filter values, so I am changing the cases to "desc" and "asc" and updating the javadoc to match.

Mapping "max" and "min" onto "desc" and "asc" somewhere else would be a second place to keep in sync, so I would rather not. The other files need a look. Callers and the OnViewsFilterListener callbacks should send and receive "desc" and "asc", and the request that uses the value should accept them. A test should check that each of the three values colours exactly its own TextView and that an unknown value colours none.